Many response beans, such as FindMessageBean and its nested MonthMessageBean, carry accessor methods that nothing in the app calls. This dead code makes the models noisier and harder to read. Strip the unused accessors while keeping every accessor that is actually used.

FindMessageBean exposes setYm, setMonthMessage, and, inside MonthMessageBean, setContent_type, setContent_id and setCreate_date. Nothing in the app calls them, and the app probably only reads these beans after they are filled from JSON. The same pattern shows up in SingleMsgVo, InvoiceBean, MyTrackVo, SearchKeyVo and other models. BbLangBean is a case where a getter rather than a setter is unused. So I remove only the methods with no callers, not all setters by rule. The getters that are read stay, and so does any setter still in use.

The risk is deserialization. Removing setters is fine only if the JSON mapper writes fields directly, as Gson does. A mapper that binds through setters would leave these fields empty. I still need to confirm which library parses these beans, and I need to search for reflective or data-binding uses. A test should parse a sample message-list response into FindMessageBean and check that ym, monthMessage and each MonthMessageBean field come back filled.